Two tests in StudyJobTest repeat the same work nearly word for word. One opens "My study" and continues the course in progress. The other opens the new study page from a plan and plays lessons from its catalog. Each grants file access and registers the two ten-minute lesson videos. Each then checks the learn tickets and study records on the server in the same way. If the expected tickets or records ever change, someone has to edit both copies and keep them in sync. The setup and the check should each be written once, and both tests should keep checking exactly what they check now.

Right now myStudyListsTheCourseInProgressAndContinuesItLessonByLesson and theNewStudyPagePlaysALessonOfItsCatalogAndListsMyNotes each start with the same two statements. They call AppHost.allowFiles(), then run a loop that registers "/files/fire-1.mp4" and "/files/fire-2.mp4" with ShadowMediaPlayer at 600_000 ms. Near the end, both tests run the same five-line block. It reads "/v1/course_learn/ticket/list" and asserts the c_item_sid values are "7101" then "7102". It destructures the lt_ids as (second, first) and reads "/v1/course_learn/record/list". It asserts that the records contain entry, exit and session_time for the first lesson and entry for the second. The only real difference is where the block falls. In the first test it is the last thing. In the second test it is followed by tapping "笔记" and looking for "Keep the exits clear".

The duplication is the whole problem. The check encodes how tickets are ordered, with the newest listed first. That ordering is why the destructuring reads (second, first). If the server stub or the expected order changes, both copies have to change together, and a reader has to diff them to confirm they match.

I'll add two private helpers inside the test class. One does the storage-card and video setup. The other is the ticket-and-record assertion. The explanatory comments that sit inline in the first test move into the helpers' KDoc. The KDoc for the assertion should say in words what the test proves. Extinguishers (7102) is studied first, then The fire triangle (7101), each gets a ticket for its source, the newest is listed first, and each lesson's study is reported. I'm not pushing these helpers into CourseTest. No other test shares them, and a shared base class would only spread them wider without reason.

A helper with parameters, such as the expected item ids, would be more general. But both call sites expect the same "7101", "7102" order, so parameters would only add noise. Both tests end up studying the same two lessons in the same order, and a fixed helper says so plainly. If a future test plays the lessons in another order, that test can add parameters then.

Ordering matters in the second test. The assertion has to run before tapping "笔记". Switching tabs should not change server state, but the current order puts the server check right after the lesson taps, and I'll keep it that way. The tap on "笔记" and the notes assertion stay inline after the helper call. In the first test the helper call simply replaces the final block. The lessonVideos() call must come before AppHost.link or openStudyNew, as the setup does now. Otherwise playback would find no media info and no storage permission. DataSource and ShadowMediaPlayer imports stay in use, only now inside the helper.

No production code changes, and no new behavior needs pinning. The tests should assert exactly what they did before: the ticket order "7101", "7102", the four record strings, and the notes text in the second test. Running both tests is enough to confirm the refactor kept their meaning.